When the final step of a notification dialog fails to send its confirmation to the server, the chat log is still saved locally as if the dialog had finished. The saved memorandum should reflect only exchanges that were actually delivered, so a failed confirmation does not leave the notification looking done.

In NotificationDialogViewModel, after the next step is set, a coroutine first writes the chat log through db.EditNotificationMemorandum. Only after that does it check whether this is the last step (next is null or next.lastStep) and send the confirmation with the computed ConfirmationState. If the send throws, the exception is logged, but the memorandum has already been saved as complete. Local state and server state then disagree, and the notification probably looks finished when the server never got the confirmation.

I'll move the memorandum write after the confirmation block and return from the launch in the catch, so a failed send skips the save. Steps that aren't final still save unconditionally, as before. I'm not using a separate success flag because an early return is simpler here. A test should check two things: a failing confirmation leaves the memorandum untouched, and both successful final steps and intermediate steps still store the full chat log.